Right now the powered crystal lights nether-style portals any number of times and never wears out. It should lose durability with each portal it lights and break after the last point is spent, so portal creation has a cost.

Today PoweredCrystal's use-on handler finds a frame match and calls PortalBlock.buildPortal. It then plays the SoundEvents.f_144242_ sound and returns CONSUME, but it never touches the held ItemStack. So the crystal is effectively infinite. The fix is to damage the stack from the UseOnContext right after the portal is built, one point per lit portal. I use the stack's hurt-and-break style call so the item breaks normally and the player's hand-break callback fires for the context's hand. That call needs a Player, and the context's player can be null when a non-player triggers the use. In that case I skip the damage rather than crash. The item's maximum damage also has to be set where the item is registered, probably to four.

For tests, the existing two-portal test should also assert that the stack's damage is 2. A new test should light four separate frames, each placed five blocks apart so they don't overlap, with the crystal returning CONSUME each time. After the fourth portal, the stack should report empty.